The Hibernate interceptor loses the Column and Label metadata of a property when its getter starts with "is", as boolean getters often do. It also mangles property names whose first letter is already uppercase or not a letter. Both cases should find the right getter and record the metadata.

Today firstLetterToUpper subtracts 32 from the first character. That only works for an ASCII lowercase letter. A name like "URL" or one starting with a digit or underscore becomes a different character, so the getter lookup fails. The lookup itself only tries "get" plus the capitalised name. A boolean property exposed through "isActive" throws NoSuchMethodException, and its Column and Label annotations are never read. Per the existing comment, colum and comment then stay "" although the field is still recorded. I'll switch to Character.toUpperCase, which leaves an uppercase or non-letter first character unchanged. An empty string still throws, as the comment says.

For the getter, I'll catch NoSuchMethodException from the "get" lookup and retry with "is". I'll keep this inside the existing try so that a property with neither getter still falls into the current handling. I'm not checking the property type before trying "is": the fallback only runs when no "get" method exists. A test should pin down that a boolean field with only an "is" getter gets its Column name and Label recorded, and that an uppercase-initial property still resolves its getter.